The dispatch tests set fleet settings such as distance levels, lockCode, statusFlagCode and payment switches by writing straight into static fields on Tcpservice. Then they have to reset those fields by hand afterwards. That skips the path the app really uses to learn its fleet's settings. If a test forgets to reset a field, it can leak into other tests. Tests should be able to state a fleet's settings up front and have them arrive the way a real fleet's would.

Today the offer test fills Tcpservice.distanceLevels itself, adding three CommaValues entries ("2,3,5,8", "5,10,15,20", "99,20,30,40") before the server sends the D1 offer. This means it never checks that the app parses that setting. Because the list is static, the entries probably stay around for later tests, since this test does not clear them. Other tests do the same with lockCode, statusFlagCode, isPaymentOn, lastRouteText and reservationLeadMinutes, each with its own finally or @After cleanup.

I'll make the harness take the fleet's settings as Properties. DispatchHarness.fleet() gives the defaults, and the test sets "TP8001.setting.distanceLevels" to the same three levels joined by semicolons. That fleet is passed to new DispatchHarness("0", fleet). The app then reads the levels through its normal settings handling, and the per-test cleanup goes away. The CommaValues import is no longer needed.

The offer text, the position at 25.0478/121.5170 and the destination about 3.5 km north stay as they are. The test should still show that the minute choices come from the 5 km level. That in turn depends on the harness building distanceLevels from the property, which I still need to check. The other tests change the same way.